Thumbnail URLs for sized images are built through several differently named helpers: getUrlBySpec, resize, getResizedUrl and buildImageUrl. This makes it unclear which one to use and what each produces. Every call site should request CDN-sized images through one consistent entry point, so sizing behaves the same everywhere.

In this view holder, the club search avatar is resized to 40dp square through ImageUrlUtils.getUrlBySpec, and only when imagePath is non-empty. An empty path goes to ImageLoader2 unchanged so the error placeholder covers it. Other screens reach the same goal through ImageUrlUtils.resize, getResizedUrl or buildImageUrl. I'm moving every caller to CDNImageArguments.getUrlBySpec rather than keeping ImageUrlUtils and picking one of its methods. Here that means changing the import and the single call. The 40dp size and the emptiness guard stay as they are.

Some callers, such as CorpusChildViewHolder and OtherOrderViewHolder, pass possibly null paths straight in without a guard. So I still need to check that getUrlBySpec tolerates null or empty input the way the old helpers did. I also need to check whether the former variants differed in the URL they produced. Any remaining ImageUrlUtils references across the project need to be found too. A test should confirm that a non-empty path gets the expected width and height arguments in pixels, and that null or empty input comes back unchanged.